GalleryDetailActivityBinding claims to implement Unbinder but has no working way to release its bindings. The activity therefore keeps references to cardGallery and cardVideos, and their click listeners stay attached after teardown. Calling unbind should clear all of that, and calling it a second time should fail loudly.

Today the constructor looks up cardGallery and cardVideos, casts them into the target's fields and attaches click listeners that forward to target.onCardClick. The constructor does not hold on to the target, so nothing can later undo that work. The views still hold listeners that capture the activity. That can keep the activity alive past its lifecycle, and the fields point at stale views. I'll store the target in a private field and implement unbind(), following the same pattern the other binding classes are getting so they stay consistent.

In unbind() I copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored target and set each card's click listener to null before nulling the fields, because the views are no longer reachable once the fields are cleared. A test should check that after unbind both fields are null, the listeners no longer call onCardClick, and a second unbind throws.